The day-count screen sometimes shows one day too few when the span between the two chosen dates crosses a daylight-saving change, because a 23-hour day is not counted. It should report the whole number of calendar days between the dates, whichever date comes first.

Today the calc_button handler in DayCountForm builds two Calendars, one from each DatePicker. It subtracts their millisecond times and divides by 1000 and then by 24*60*60 using long arithmetic, and it takes the absolute value. Integer division truncates, so a span that contains a 23-hour day comes out a few thousand seconds short of a whole number of days and drops to one day less. The existing comment even admits this. A 25-hour day happens to truncate correctly, but only by luck.

I want to divide by 1000d so the quotient stays a double, round it to the nearest whole day, and then take abs. An hour of daylight-saving drift in either direction then falls back onto the right day count. Rounding before abs matters little, because Math.round is symmetric enough here: a negative near-integer rounds to the same magnitude. I'll rewrite the comment to match the new behaviour. I am assuming getCalendar sets the same time of day for both dates; that still needs a look. A test should pin a span across a spring-forward change, a span across a fall-back change, dates given in reverse order, and identical dates giving 0.